The bridge handlers that serve web pages use parameter names that say nothing. In the handler that opens an external schema, for example, the incoming arguments are called `p1` and `p2`. A reader has to work out from usage that one is the request's parameter map and the other is the callback that receives the result. The same holds in several sibling handlers. I want these parameters to have descriptive names throughout, so the handlers read clearly and are easier to review and maintain. Behaviour, result codes and messages sent back to the page must stay exactly as they are.

Today `openExternalSchema` takes a `HashMap<String, Object>` named `p1` and a `ResultCallback` named `p2`. It reads the "schema" entry from `p1` and trims it. If the value is blank it logs and dispatches -1 through `p2`. If the schema fails its check it dispatches -4. Otherwise it tries to start an activity and reports success, -2 when nothing can resolve the intent, or -3 on an exception, always through `p2`. Nothing about this logic is wrong. The problem is only that `p1` and `p2` hide what the two arguments are. That hurts most in the success branch, where `p2` is even aliased into a local `resultCallback`.

I'll rename the parameters to `params` and `callback` and update every use inside the method. I'm deliberately not restructuring anything else. The `resultCallback` local, the `mapMapOf` map, `strTrim`/`str` and the `z` flag all stay as they are, because mixing a rename with refactoring makes the change harder to verify as behaviour-neutral. The method is `protected final` and is probably called through the function-reference wrapper by position. Java parameter names aren't part of the call contract, so callers shouldn't need changes. I'll still confirm nothing depends on the names, such as reflection.

The sibling handlers have the same `(HashMap<String, Object> p1, ResultCallback p2)` shape. These are the campus link opener, save school info, upload image, WeChat customer service, camera and save image handlers. I'll rename them to the same two names so the bridge reads consistently. Lambdas that capture the callback, like the coroutine launches and the camera permission-denied branch, must capture the renamed variable. Tests should pin down that each path still returns the same code and message: a blank schema gives -1, a rejected protocol gives -4, an unresolvable intent gives -2, an exception gives -3, and success returns `success: true, error: 0`.